When the module is configured while it is still in demonstration state, the cleanup of demonstration data also wipes the group memberships of every other convenente, not just the demonstration one. Real customer groups lose their members as a side effect of setup. The setup should remove only the demonstration convenente's group members and leave other convenentes' groups untouched.

In ConfigurarFuncionalidadeModel, the demonstration cleanup removes that convenente's data in order: debit receipts, group memberships, groups, client identifiers, debit agreements and so on. Every step is scoped to convenente 400 except memberships. That step calls MembroGrupoClienteRecebimentoDAO.excluirTodos, which deletes every MembroGrupoClienteRecebimentoTO row in the table. A convenente with its own groups therefore ends up with empty groups after another agreement is configured while the module is in demonstration state. The comment next to that call already points out the missing filter.

I'll add excluirPorConvenente(int) to the DAO interface and its implementation. It deletes memberships whose group code is in a subselect of GrupoClienteRecebimentoTO filtered on convenioDebitoTO.id.codigoPessoaConvenente, matching the other excluirPorConvenente calls. The model then calls it with 400 instead of excluirTodos, and the outdated comment goes. The order still matters: memberships go before the groups that they reference. excluirTodos stays on the interface, since other code may probably still use it. For the test, ConfiguracaoTest creates a separate convenente, gives it a group with one member through GrupoTest.novoGrupoComMembros, sets IN_EST_CFG_SRVC to '0' for 'DBT' to enter demonstration state, and runs a configuration. It then checks that MBR_GR_CLI_RCBT still has exactly one row for that group's code.